Deactivation requires an SMS check of the account's own phone number. Today, when SignUpActivity is opened for that step, it always starts at the name screen of the normal sign-up flow. When a mobile number comes in with the launch, the activity should skip straight to code verification for that number. The user should not have to re-enter their name or phone.

Right now the activity's initial fragment transaction always replaces the frame container with SignUpNameFragment, and it keeps that first screen off the back stack so that back leaves the activity. The deactivation path (DeactivationReasonFragment goes through the SignUpActivity companion) probably passes the mobile under the "arg_mobile" extra. Nothing reads it yet, so the user lands on the full sign-up flow. I'll read that extra. If it is non-null, I put the number into the activity-scoped SignUpViewModel through setPhone, and I make SignUpVerificationFragment the first screen instead. I use a plain ViewModelProvider(this) so the verification fragment, which likely gets the shared model from the activity, sees the phone already set.

A null extra keeps the current name-first behaviour, so ordinary sign-up stays the same. The verification screen also stays off the back stack, so back exits the activity. I still need to check that the companion's start helper really uses that key, and that the verification fragment doesn't need arguments or earlier steps such as the country code. A test should launch with and without the extra and check which fragment is first, and that the view model holds the passed number.